The battle scene and battle action controllers read monster and character record values from StatusBlock under names it does not have, such as attack, hitRate, hp, mp, defense, flags and power. Those controllers cannot compile against it. StatusBlock needs to expose these values so battles can be built and run.

Today StatusBlock is a plain holder of public int fields with positional names ending in twentySecond and twentyThird. BattleSceneController and BattleActionController refer to the same record by meaningful names: attack, hitRate, posX, posY, sizeA, scaleA, scaleB, spriteX, spriteY, hp, mp, defense, flags, magicDefense, evade2, agility2, statusFlag, fieldA, fieldB, chance, itemA, itemB, power and fieldD. I will add these as public int fields at the end of the class and note that the two controllers read them. Renaming the positional fields would be riskier, because I have not checked what else reads them.

Other classes are changing in the same way for the battle controllers. SpriteSize, BattleInputController and CharacterStats gain fields, and BattleController, SpriteEffect and AttackAnimation gain methods. The catch is that the new StatusBlock fields start at zero. Nothing shown ties them to the existing positional fields, so whatever loads records probably has to fill them, and that still needs a look. A test should load a monster record and check that these fields hold real values, not zeros.